MainActivity is hard to read. Names do not say what things are: a field called `button` holds the banner's close button, `popupWidth` holds a banner height, `density` holds a dpi value, and animation and view parameters are named `movenView`, `paramView` and `localTranslateAnimation`. The ad id arguments are wrapped in needless `Integer.valueOf` calls, and the dp-to-pixel step divides by a bare 160. I want these names and literals to say what they mean, so the ad sizing and the tab-indicator slide are easy to follow. Runtime behaviour must not change at all.

MainActivity does two things here that are hard to follow. In `initAD` it finds the close button, builds an `AlsaRo` ad view from two boxed integer ids, and works out the banner height in pixels as `density / 160.0 * popupWidth`. The local `density` actually holds `dm.densityDpi`, and `popupWidth` is a 50 dp height, not a width. In `startSlip` it slides `m_OldMoveView` toward the tapped indicator using a `TranslateAnimation` named `localTranslateAnimation`. When the slide ends it calls `updataCurView(movenView)` and then `changePart`. `updataCurView` hides the old indicator, shows the new one and moves the field over to it.

Nothing is broken. The trouble is only the names and the magic literal, so I treat this as a rename pass with no behaviour change. I rename the field to `closeButton`. In the sizing code I use `densityDpi` and `adHeightDp`. The indicator view becomes `targetIndicator` in both methods, so the view `startSlip` receives has the same name in `updataCurView`. The animation becomes `slide`. I keep the method names `startSlip`, `updataCurView` and `changePart`. They are public, and callers elsewhere probably use them, so renaming them would spread the change further than I want.

For the constant I use `DisplayMetrics.DENSITY_DEFAULT`, the baseline the existing comment relies on (320 / 160 × 50 = 100 px, 240 dpi gives 75 px). The trap is integer division. `densityDpi` is an int and so is the constant, so without a cast 240 / 160 would give 1 and the banner would be 50 px instead of 75. I cast the constant to double so the arithmetic stays floating point, just as the old `160.0` literal did. The init activity's `initAdview` already uses the same dpi-over-baseline pattern for its 25 dp strip, so I apply the same naming and constant there.

I drop the `Integer.valueOf` wrappers around 50937 and 190456 and pass plain int literals. Java boxes or widens as needed, so the values are unchanged. I still need to check the `AlsaRo` constructors. If there are overloads that take `int` and `Integer` separately, passing primitives could pick a different one. That is unlikely, but it is the one spot where a "pure" cleanup could change what runs.

Renaming the `button` field means every other use of `button` in MainActivity has to change with it. I need to search the file for them, probably in the close-click handling, because the compiler catches a missed reference but a shadowing local could hide one. I must also keep the order inside `updataCurView`. The comment there stresses it: the old view is hidden before `m_OldMoveView` is reassigned, and the rename must not reorder those lines. Similar small tidy-ups go into the related activities, such as readable parameter names, `DateUtils.DAY_IN_MILLIS` instead of the hand-built day constant, and a dropped duplicate `findViewById`. They follow the same rule that behaviour stays the same.

A test should fix the computed banner height at 240 and 320 dpi to 75 and 100 px, which catches an accidental integer division. For the indicator, a check that after the 400 ms slide the previous indicator is INVISIBLE, the target is VISIBLE and `m_OldMoveView` points at the target confirms the rename kept the hand-off intact.